The fields that the cell settings dialog reads and writes on the main activity have names that do not match their contents. A table called "color" holds an indicator's max value, one called "style" holds its min, one called "alpha" holds major divisions or a level, and "width" holds the current value. The selection index and the panel index are also named vaguely. Every edit needs a comment to explain which table means what, and that invites mistakes. I want these shared fields to carry names that say what they hold, in every place that uses them, with no change in behaviour.

Today the OK handler in `CellSettingsDialogListener` works on `BlueToothMainActivity`'s static two-dimensional tables, indexed by `controlIndex` and `slotIndex`. If `controlIndex` is negative, it writes nothing. In the radio-button mode it starts from the stored flag in `pathFlagTable` and lets the last checked option win. It adds 256 if the minor button is checked, copies `activity.seekValue` into `pathAlphaTable`, and truncates the name in `pathNames` to one character with a toast. In the default mode it parses min into `pathStyleTable` and max into `pathColorTable`, and forces max to be greater than min. It clamps the current value into `pathWidthTable`, and clamps major divisions (`pathAlphaTable`) and minor divisions (`pathFlagTable`) to 0..100.

The problem is naming. The code only reads correctly because comments such as "The min value is stored in pathStyleTable" translate the names. `slotIndex` is really the current panel, and `controlIndex` is the selected indicator. I plan to rename them to `selectedIndicatorIndex` and `currentPanel`. The tables become `indicatorStyles`, `indicatorLevels`, `indicatorValues`, `indicatorChars`, `indicatorMinValues` and `indicatorMaxValues`. `pathValues` and `pathLabels` keep their names for now, because their meaning is already fairly direct.

I could have added accessor methods or left the names alone and improved the comments. But these are public static fields touched by the render loop, worker threads and several dialog listeners. A plain rename of the declarations and every use is the change least likely to alter behaviour. Wrappers would add indirection across threads for no gain. The work is mechanical, but it has to be complete. Every index pair must stay in the same order, indicator first and panel second, and no field may pick up the wrong new name. Swapping min and max, for instance, would silently break the clamping.

Other files need the same treatment. `UrlEntryDialogListener`'s cancel branch restores the saved width, alpha and flag values into these tables, so it switches to the new names too. Along the same lines, `baseUrl` becomes `sourceUrl`, `ChannelHelper.showMessage` becomes `ScreenHelper.showStatus`, and `collectedText` in `ActivityRunnable` becomes `currentLine`. The main activity declares the renamed fields. Anything else that still refers to the old names should fail to compile, so a clean build is my main check that nothing was missed.

There are no new edge cases, only old ones to preserve. An empty name is still stored as it is. A parse failure still keeps the previous value, and the later checks still run on it. The current value is still first rounded toward zero to a multiple of 100 by integer division before the parsed value replaces it. If min is `Integer.MAX_VALUE`, the existing comment already notes that min + 1 overflows, and I am not changing that here.

Tests should confirm that behaviour is identical under the new names. With min 10 and max 5, max becomes 11 and the toast text reads the same. A current value below min or above max is clamped, with the "increased" or "decreased" message. Major and minor divisions outside 0..100 are clamped. A multi-character name keeps only its first character. A negative selected index writes nothing. In the radio mode, checking minor adds 256 to the stored flag.